Several classes in the midlet have names that say nothing about what they are. SettingsForm2 is really the login form, ConfirmScreen is the map screen, ResultsCanvas is the contact list, UrlStore holds the account, WaitForm2 asks a yes/no question, and Counter is the run state. Anyone reading the startup flow or the UI tests has to guess which screen is meant. Each class should carry a name that says what it is, with behaviour unchanged.

Today AppStarter's runSession shows a ConfirmScreen on first start, loops over SettingsForm2 until login succeeds, and then builds a ResultsCanvas next to ChatCanvas. The form's own doc comment already calls it the login form. The tests read just as badly: StartAndLoginTest awaits a ConfirmScreen, presses Back, and gets a SettingsForm2. It also saves App.account and loads a fresh UrlStore to check needsSetup and email. The names are misleading, and fixing only the comments would leave every reference wrong, so I am renaming the classes themselves: SettingsForm2 to LoginForm, ConfirmScreen to MapCanvas, ResultsCanvas to ContactListCanvas, UrlStore to Account, WaitForm2 to QuestionForm, and Counter to RunState.

This is a pure rename, and the risk is missing a reference. That means the constructors, field types such as LoginForm's account, the map command inside LoginForm, and the Midlet test helpers login and answer. MapCacheTest, ContactsTest, BluetoothGpsTest and StartAndLoginTest all change too, and anything that refers to these classes by string name probably needs a look. SettingsForm is a different class and keeps its name. For tests, I want no new assertions. The existing flows must pass unchanged: first start shows the map, a login error keeps the user on the form, and a reloaded Account keeps the email and clears needsSetup. That shows the rename changed no behaviour.